Nothing checks the recognition flow that follows the wake word. It should end at the speech's end point, and the gateway's result should reach the app. Speech-state observers should see the detector move through expecting speech, speech start and speech end, instead of the states collapsing together. A response timeout should play the "network delayed, try again" prompt. While the send-wake-up-word setting allows it, the wake word's audio should be kept and uploaded to the settings server once the client is idle. These behaviours need end-to-end coverage in the service-level recognition tests so they cannot silently break again.

The recognition test class starts the real service under Robolectric. It shadows AudioRecord so that reads return silence or a loud square tone until `loudUntil`, and it runs a `LoopbackRestServer` whose output goes into `printed`. The only recognition test so far makes the microphone loud and checks that an `ASR.Recognize` event is sent with the `WAKE_UP_WORD` initiator. Nothing after the wake word is exercised: not the end point, not the result, not the error prompts, not the wake-up PCM upload.

Those later steps are being fixed now. `EndpointCallbacks` used to map every stop path except an explicit stop to IDLE, and left an explicit stop ACTIVE, so observers could not tell expecting speech from a stop, or speech start from speech end. It also seems it was never attached to the controller. `SpeechAgent` now registers it in `init`, and each callback except the end-point event maps to its own detector state (the event shares TIMEOUT with the timeout): TIMEOUT, ERROR, EXPECTING_SPEECH, SPEECH_START, SPEECH_END, STOP. The wake-up PCM upload gets started from `ClientManagerImpl.initialize` through the preference observer. The tests should follow the paths a user would hit, not poke at these classes one by one.

For the end-point test, I subscribe to `observeSpeechState()` and `observeAsrResult()` before anything happens. I wait a second, then give 500 ms of tone for the wake word and wait for `event ASR.Recognize`. After 300 ms I give 800 ms of "speech", and the silence that follows should end the recognition. The loopback server should then print `end=true`. I take the dialog request id from the printed event with a regex and feed a `NotifyResult` directive through the gateway. The test pins down two things: `CompleteResult("hello", id)` arrives, and the states include EXPECTING_SPEECH, SPEECH_START and SPEECH_END. I use `containsAll` rather than an exact sequence, because other transitions such as the wake word's own states may be interleaved and their order isn't what this test is about.

A real response timeout would mean stalling the gateway long enough for the agent's timer to fire. That is slow and flaky. Instead I get the `DefaultAsrAgent` from the platform's `nuguClient`, build a `Header`, and call `onResultError(ERROR_RESPONSE_TIMEOUT, …)` on its listeners directly. Playing the prompt is hard to observe under Robolectric, so I plant a Timber tree and wait for the `[start] id:` line carrying `StatusCode.NETWORK_DELAYED_TRY_AGAIN.toResourceId()`, then uproot it. If `waitFor` throws, the tree stays planted for that sandbox. That probably does no harm, since the tree only collects strings.

For the upload test, the loopback server needs `pcmUpload = true` so that it accepts uploads and prints them. Per the comment, the uploader looks for a marker that the wake-up PCM's comment is written over. So I add a volatile `marked` flag: when set, quiet blocks of at least 64 bytes carry `asrIdx=` at offset 16. Tone blocks stay untouched, so detection is unaffected. The flag is volatile because the audio-reading thread reads it. The setting's timer runs once a minute, which is too slow for a test, so I stop it and restart it with a one-second period. Then I trigger the wake word and wait for `rest wake-up file 1 of`.

Sharing one sandbox brings edge cases. Earlier tests' readers still read the shared microphone, and `marked` is an instance field, so it resets for each test. The one-second sleeps before each wake-word tone let the keyword detector settle into listening. Asserting on printed server output keeps the tests tied to what actually goes over the wire.